The UMeng statistics wrapper class is misspelled as "UMeeng". That makes it hard to search for and inconsistent with the UMeng SDK it wraps. It should be spelled correctly everywhere it is declared, imported, stored or passed, and the build must still compile.

GoopSAM_Game keeps a private field goStatUMengSDK typed as GoopSAM_JtUMeeng, and its Init method takes a parameter of that same type. The variable names already say "UMeng", so only the type name carries the extra "e". Since Java ties the public class name to its file, the rename has to go through as a file move. Every reference has to change with it: here, and in UnityPlayerActivity, which imports the class, declares a public field of that type, and constructs it before calling its own Init. Keeping a deprecated alias class under the old name would only carry the typo forward, so a straight rename is cleaner.

Nothing about behaviour changes. The field and parameter names stay the same and the argument order to Init is untouched. I still need to search the project for any other mention of "JtUMeeng", such as proguard rules, manifests, or reflection or Unity-side strings, and update those too. There is no logic here to unit test. A clean compile plus a run confirming the UMeng init still happens is enough.